When the login server returns a response that cannot be parsed as JSON, the login screens fail silently: nothing appears and the user is left waiting. They should show the usual login error message instead. The guest login request also needs to stop sending its key parameter.

Today, in the login response handling, a JSONException is caught and only printed with printStackTrace. Any other failure already falls into the else branch that calls showToast with ConstantInfo.getLogin_error(). So a malformed body is the one failure the user never hears about. I want that catch to show the same toast, so every failed login gives one consistent message. GamesDomLoginActivity has the same silent catch and needs the same fix.

The guest login path is different. Its request runs inside a new Thread, so I cannot call showToast from the catch directly. I'll wrap it in runOnUiThread. While building that request, I'll also drop the "&key=" append, leaving uname, time, sign and gameId. A test should feed a non-JSON response into both the normal and guest flows and check that the login error toast appears. It should also check that the guest request parameters no longer include key.